The score calculator factory can return the wrong region's calculator when several threads call it at once with different countries. It stores its choice in a shared static field and then returns that field. Each caller should always get the calculator its own arguments select.

Today getInstance picks a calculator from the current Region and the optional ACCountry argument. It assigns the pick to the static candidateScoreCalculator and then returns that field. The write and the read are separate steps. If another thread calls the factory with, say, THAILAND while this one is working out the China case, the field can be overwritten in between. This caller then gets a calculator meant for a different country. Nothing synchronizes the two steps.

The narrowest fix is to choose the calculator into a method-local variable and return that local, so the result depends only on this call's arguments and the current Region. I still write the choice to candidateScoreCalculator afterwards, because other code may probably read that field, and I don't want to change what it sees. That field stays last-writer-wins. Making the method synchronized would also work, but it adds locking to a hot lookup for no real gain. A test should call the factory concurrently with CHINA and THAILAND under each region and check that every caller gets the calculator its arguments select.